The merge-audio screen does not build against the project's current libraries and helpers. It still refers to placeholder packages and old method names for RxJava, EventBus, the player manager, the permission helper, analytics and metadata reading. Separately, the banner ad check is inverted, so the banner loads exactly when ads should not be shown. I want the screen to compile against the real APIs and to keep its behaviour: picking and merging clips, playback and seeking, export and its result screen. The banner should appear only when ads are meant to show.

Today the activity imports reactive, event and utility types from short packages whose meaning is unclear: `a9.AsyncObservable`, `j1.AsyncChain`, `g9.Schedulers`, `t8.AndroidSchedulers`, `x8.Consumers`, `bb.EventBus`, `g2.Intrinsics`, `s9.ResultHolder`, `d0.ServiceUtils` and others. The rest of the codebase now uses RxJava 2, greenrobot EventBus, the Kotlin runtime's `Intrinsics` and `Ref`, and `ContextCompat`. The file already imports `org.greenrobot.eventbus.ThreadMode` next to `bb.Subscribe`, so it is half migrated and cannot compile. The fix is to move every one of these to the real type rather than keep shims that mirror them.

The mutable boxes are the simplest part. `playFrom` keeps the seek target in a `ResultHolder` because the prepared callback reads it later. That box becomes `Ref.IntRef`. The flag shared between `ItemDeleteTask` and `MergeSizeConsumer` in `addFiles` becomes a `Ref.BooleanRef`. Both pipelines become `Observable.just(...).map(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` replace the old completion and subscription no-ops. For export, the map step becomes `DualCallback(activity, dialog, 3)` and the error path becomes `MultiCallback(dialog, 8)`. The success side needs its own consumer, `MergeExportSuccessConsumer`. It dismisses the dialog and shows the merge-failed toast on an empty list unless the dialog was cancelled. Otherwise it logs success and opens `ExportResultActivity`.

Several collaborators have been renamed, and I follow their current names instead of adding aliases. On `MediaPlayerManager`, `isPlaying2`/`seekTo2` become `isPlaying`/`seekTo`, `playDefault$default` becomes `playDefault`, and the callbacks are now `onPlayerReady`, `onPlayIndexChanged` and `onTimeUpdate`. `StoragePermissionManager` exposes `state` of type `PermissionState` and `showPermissionDeniedDialog`. `Analytics.getInstance()` is called directly. Metadata reading goes through `UriMetadataRetriever`, which uses `setDataSourcePath` for the uri string and `setDataSource` for the real path. The two EventBus handlers now take `EditUnlockEvent`, which triggers `exportMerged`, and `VipStatusEvent`, on the main thread, which touches the banner container. The `getBinding()` field is `musicMergeTimeView` and the list is `musicList`. So `MergeScrollListener` and `MergeCutCallback` have to be updated the same way, or they stop compiling.

The `MusicEntity` constructor no longer takes a trailing `16711680` argument. I pass 24 arguments and replace the nullable ones with real values: `"mp3"` for the string, `new RectF()` for the rect, and `1.0f` instead of `0.0f`. That float is probably a neutral multiplier. I still need to check its meaning in `MusicEntity` so a freshly added clip is not muted or stalled.

The banner check in `onResume` reads `if (!AdUtils.shouldShowAds(this))`, which loads a banner exactly when ads are off. I drop the negation. The block still loads only into an empty container, so returning to the screen does not stack banners.

Some edge cases need care. A cancelled export also comes back as an empty list, and it must not show the failure toast. `onPause` must still capture `isPlaying()` before `pauseIfPlaying()`, so resume can restart playback. The seek target must survive until `onPlayerReady`. Tests should pin these down: the banner loads only when `shouldShowAds` is true, empty export results are handled quietly when cancelled, successful export opens the result screen with `"dataSet"` and `"outSideClickType"` set to `"mergeAudios"`, and adding files appends clips with the expected duration and non-null fields.